In the advance fragment's two-column grid, only header views get the full row width. If a footer view is present on the RecyclerView (for example a load-more footer), it sits in a single cell instead of spanning the whole row. Footers should span the full width, just as headers already do.

Right now AdvanceFragment adds advanceHeaderType as a header, builds a GridLayoutManager with 2 spans, and installs a HeaderSpanSizeLookup built from mRecyclerView and the span count. From its name, that lookup probably widens only header positions. Any footer then falls back to a span size of 1 and takes up half a row. That is the bug. The fix is to switch to a lookup that knows about both headers and footers, HeaderFooterSpanSizeLookup. It takes the same constructor arguments, so the call site stays the same apart from the class name and the import.

I'm not writing footer handling inline in the fragment. A shared lookup class lets other grid fragments reuse it. I still need to check how the new class works out footer positions from the recycler's adapter, and whether other users of HeaderSpanSizeLookup should switch too. A test should check that header and footer positions return a span size of 2 and ordinary items return 1, including when the list is empty.